The runnable that shows the app-open ad after its delay lives under a library's package with an unclear name, so it looks like library code. It should sit in the app's own package under a descriptive name, with identical behaviour.

Today, when `appOpenAd` is non-null, `AppOpenAdManager` posts `new androidx.emoji2.text.n_2(appOpenAd, dismissedCallback, activity, 21)` to a main-looper `Handler` with a 500 ms delay. The ad is read into a local first, so the posted task still shows it even if `onActivityDestroyed` clears the field. The same class also has a second constructor, taking loader, loader callback and executor objects, with kind 0. `ProxyHolder` uses that path, handing it to a single-thread `ThreadPoolExecutor`. The class name and package say nothing about either use, which makes the ad flow hard to follow.

I am only moving and renaming the class into `app.billing`. I am not splitting the two kinds into separate classes, because that would also change the dispatch on `kind`, and I want no behaviour change. Both constructors stay as they are, including the delegation `this(null, null, null, kind)`, and the kind values 21 and 0 stay the same. Every reference has to follow the rename: `AppOpenAdManager`, `ProxyHolder`, and probably others, so the whole project still needs a search for `n_2`.

A test should pin down two things. First, the delayed task still sets the full-screen callback and shows the ad after 500 ms, even when `appOpenAd` is nulled in between. Second, the executor path in `ProxyHolder` still runs with kind 0.